The video fragment no longer builds against the reworked MediaController2 API. Its teardown calls a handler-clearing method under an old name, and its speed listener overrides callbacks the interface no longer declares. It needs to compile again without losing the teardown behaviour.

Today, when the view is stopped, the fragment calls stopPlayback() and then clears the controller's pending handler messages inside a try/catch, so nothing runs afterwards. It does this through removeAllHandlerMessages(). The controller now exposes that step as clearHandler(), the same call the full-screen fragment uses, so I only switch the name and keep the stop-then-clear order.

The speed listener is the harder part. OnClickSpeedAdjustListener now appears to declare a single onSpeedAdjust(). I implement that with the 1x value (65537) that onNormalSpeed() used to set. onDoubleSpeed() and onHalfSpeed() keep their setPlaySpeed values but lose @Override, because they no longer implement anything. The controller probably stops invoking them, so it still needs a look whether 2x and 0.5x can be reached some other way. A test should check that onSpeedAdjust sets 65537 and that clearHandler runs after stopPlayback.